MainActivity's startup checks twice, back to back, whether this is a fresh launch rather than a recreation, each time with its own comment. Behaviour is right, but the split makes the fresh-launch-only work hard to follow and easy to break. Keep it all under one check.

In onCreate, after AnalyticsTracker.attach, the code first tests savedInstanceState == null and calls handleIntentExtras and handleDeepLink. It then tests the same condition again with savedInstanceState ?: run { ... } for the GlobalScope coroutine that waits 1_000 ms before the cleanup, fetches and rating prompt. The two guards mean the same thing and run in order, so there is no bug. But a reader has to see that the conditions match, and someone editing one guard could let them drift apart. I'll fold the intent and deep-link handling into the start of the existing run block and write one comment covering all of it: the launch intent whose screens a recreated activity restores, plus cleanup, fetches and the rating prompt.

The order of calls and the null test stay the same, and the value of run is unused, so behaviour should not change. A test should pin down two things. On a fresh launch, intent extras and deep links still open their screens. On recreation after a configuration change, they are not handled again.